In the shopping cart, goods I have already ticked lose their tick after I tap 编辑 and then 完成. When I tick another item afterwards, the total counts only the new one. Ticks should survive the switch into and out of edit mode so the total stays right.

Tapping rightBtn into 编辑 and back to 完成 probably rebuilds each brand's rows from scratch. The ticked state seems to live only on the old row views, or on per-row objects that get recreated, so it is thrown away. The new rows come up unticked, and the total then sums only goods ticked after the rebuild. I want the selection held in the cart's data, keyed by the goods, so that freshly built rows read it back. I could instead stop rebuilding rows on the mode switch, but the edit layout probably needs different rows, so keeping the state apart from the views is the sturdier fix.

Edge cases: the brand-level checkbox has to match its restored children, and goods deleted while in edit mode must not linger in the selection. The test puts two goods in the cart, ticks 纯棉圆领T恤, presses rightBtn twice, waits briefly, then ticks 运动休闲鞋. It expects the combined "258.00" in the cart's texts, which holds only if the first tick survived the rebuild.